In the quick picks fallback, the variable holding the new-releases shelves is named `exploreDeferred`, but nothing is deferred. The fetch runs synchronously inside `runCatching`. Rename it so the name says what it holds and readers are not misled into looking for async work.

In `quickPicks`, once the home tracks (with excluded ids filtered out) come back empty, the code falls back to `shelvesOf("FEmusic_new_releases")`. That call is wrapped in `runCatching` and falls back to an empty list on failure. The result is a plain list of shelves, yet its name is `exploreDeferred`. That suggests an `async` or `Deferred` value that has to be awaited, which would confuse anyone reading or changing this fallback. It may be a leftover from an earlier concurrent version, but that is unclear. I'm renaming it to `exploreShelves`, which matches what `shelvesOf` returns and reads naturally next to `exploreTracks`.

This is a pure rename inside one function. The flatMap through `songsOf` with `excludeSongIds`, the `distinctBy` on `videoId`, the early return, and the last-resort path all stay the same. The variable is local, so nothing else references it and no other file needs to change. No new test is needed; existing quick picks tests should pass unchanged.